In the latest-posts list, the like, unlike and delete-thread requests end in anonymous callbacks inside the fragment. The like and unlike callbacks are empty. The delete callback removes the row and then autoplays the row that moves into its place. Other list screens handle the same results through named, reachable hooks. This screen should do the same, so the success paths can be found and called in one consistent way. The behaviour must stay exactly as it is now.

Today LatestFragment toggles `thread_is_recommend` and updates the count before the request starts, then launches `cancelLike` or `supLike` with an empty lambda. So a successful response does nothing more. The delete request passes a lambda that calls `adapter?.removeAt(position)` and posts `startPlayIfVideo(position)` after 500 ms. After removal, that index holds the next row. PostsFragment and HottestFragment are moving these bodies into nested objects with `@JvmStatic` methods. PostsFragment uses `CancelLikeCoroutine`, `SupportLikeCoroutine` and `Deletion.DeleteThreadCoroutine`. HottestFragment does something similar with different method names. I'll use the PostsFragment names, `bridgeLike` and `removeItemAt`, so the two fragments match.

Each lambda now just forwards `it` to the static hook. The like hooks stay empty because the row was already changed before the request. A comment should say so, so nobody adds a second toggle there. `removeItemAt` takes the fragment, the captured position and the unused result string. It keeps the null-safe `adapter?` call, the event-662 comment and the 500 ms delay, so it runs in the same order as before. The position is captured when the menu opens. A stale index after another change is an existing risk, and it is no worse than before. Any Java callers that reference these hooks still need a look to confirm the names. A test should check that a successful delete removes the row at that index and autoplays the next row after the delay. It should also check that a like success leaves the count and flag as the optimistic update set them.